The view-binding class for RoomAreaActivity keeps the add-area button in a field named with a long number, view2131296340. From the name alone, no reader can tell which view it holds or why it is kept. I want the field given a name that says it is the btn_add_area click view, so the binding is easier to read and maintain. Behaviour must stay the same.

Right now RoomAreaActivity_ViewBinding looks up R.id.btn_add_area with findRequiredView and stores it in view2131296340. It then attaches a DebouncingOnClickListener that calls target.onClick. In unbind() it clears that listener and nulls the field. The number in the name tells the reader nothing, and the only hint about the field's purpose is a nearby comment. I'm renaming it to btnAddAreaClickView. It pairs with the button id and follows the same naming idea as getCodeView in the ModifyPhoneActivity binding. That file is being tidied in the same pass, where a stray view1 local goes back to reusing view.

This is a pure rename. The field is private and has four uses: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them must change together, or the class won't compile. No lookup, listener or unbind order changes. Other bindings may still use numeric field names and probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that clicking the add-area button still reaches onClick and that unbind() still detaches the listener without a null pointer.